The pager title view converts its dp sizes (a 16dp font and 10dp horizontal padding) with a helper from Google's internal measurement package. That package is not meant for app code, and the helper's name says nothing about what it does. The tab title should size itself through a stable, readable dp-to-px conversion, with no reliance on another library's internals.

In its init block, BoldOnSelectClipPagerTitleView calls f4_2.o(context, 16.0) to get the paint's text size and f4_2.o(context, 10.0) to get the left and right padding. Because that padding goes straight into setPadding, the call probably returns an int pixel value. The helper lives under com.google.android.gms.internal.measurement. What it does is unclear from its name, and an internal package can change or vanish on any Play services update. DrawablePagerIndicator calls the same helper for its 3dp line height and 10dp line width, so both classes need to move off it together.

The view already builds on MagicIndicator, and that library ships UIUtil.dip2px(context, dp) for this conversion. Using it avoids writing a new utility and leaves the calls with the same shape. I still need to confirm that dip2px rounds the way the old helper did, so sizes don't shift by a pixel on fractional densities. I also need to search the project for any other uses of f4_2. A test should check the text size and padding in pixels at a few densities.